The ranking tabs lose their footing in three situations. If the network drops just as the user reaches the end of a ranking list, the network message appears, but the next page is never asked for again once the connection is back, so the list stays stuck. If a tab's view is torn down and built again, the rebuilt list probably comes up without its title header and without the rows already loaded. And if the user leaves the screen while the first pages are still loading, the late answers should be dropped quietly instead of trying to fill a screen that is gone.

RankingTabFragment keeps `pageNum`, starting at 1, along with its `adapter` and `items`. By its own comment, the header and the adapter are created only when page 1 arrives. The next page is asked for from the list's scroll handling when the user nears the bottom. That handling probably keeps the list size that last triggered a request, so the same page is not fetched twice. When a request fails, for example with no network, the failure shows `message_error_network`. The remembered size still matches the list, though, so scrolling back to the end never fires the request again. The list is stuck until the screen is reopened.

I plan to record the list size that last asked for a page in `totalLoadedCount`, plus a `pageFailed` flag. When a page fails I set the flag. On the user's next scroll I clear it and reset `totalLoadedCount` to 0, so reaching the end asks for the same page again. I could retry from the error callback or on a timer, but that would loop against a dead connection and pile up dialogs. Tying the retry to a user scroll keeps it deliberate and cheap. A programmatic `setSelection` probably does not count as the user scrolling, which is why the test performs a real drag before selecting the last row.

The rebuilt view comes next. Because the header and adapter are created only on page 1, an `onCreateView` after a detach/attach gets a fresh ListView with neither. When the adapter already exists, the new view needs its own new header and the same adapter, so the loaded pages and the title come back without a refetch. I am updating the field comment to say exactly that.

Late answers come last. If the activity is destroyed while page 1 of both tabs is in flight, `onTaskCompleted` runs with no activity or view behind it. It should check that the fragment is still attached, or that it has a list, and return otherwise. I still need to look at where it inflates the header, because that is the step that probably needs a context.

The test in PlayersTest should pin all three cases. For the retry: go offline with `StandIn.online(false)`, select row 20, and assert the network message. Then go back online, drag, select row 20 again, and wait for more than 21 rows, with "21" in row 21. For the rebuild: detach and attach the first tab's fragment through the support fragment manager. The new list should show `ranking_title` at position 0 and "21" at row 21. For the late answers: hold the AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor`, then set up and destroy a RankingTabActivity. After that, reset the executor, run the held tasks and idle the main looper. The test passes if nothing throws.